Speed cameras built from place/camera data store their limit ten times too large, so the camera interface reports 60 for a 60 km/h camera instead of the expected 6. The stored record should hold the limit exactly as the source row gives it.

When PlaceHandlers builds the camera records, it reads the limit from column f[3] and parses it with Integer.parseInt. It multiplies the result by 10 and casts it to short. CameraInterface then divides info.speed by 10 to produce data for CAMERA_SPEED. With the extra factor, a row limit of 60 is stored as 600 and reported as 60. The pack builder and the reader disagree about the unit of the stored field. I treat the stored field as the plain km/h limit and the division as the intended step to data, so I write Short.parseShort(f[3]) directly rather than changing the reader. The comment in CameraInterface also needs updating so it states that a stored 60 gives data 6.

One edge case is the range check. Short.parseShort now throws on a limit outside the short range, where the old cast could quietly wrap a scaled value. The id, coordinates, f[2] field and trailing padding stay as they are. A test should build a row with limit 60 and assert that the short after f[2]'s field reads 60 and that the reported data is 6.